The sales link screen still fetches agent info and submits receipts over plain http, while the app's other network calls are being moved to https. Both requests should reach the same sales endpoint over https so that all of the app's traffic uses one scheme.

Right now getAgentInfo and doReceipt in SalesLinkActivity each put the caller's JSON into a RequestParams under "reqJson". Each then calls HttpClient.get on a hard-coded http URL for the sales/salesbase path, with a MyJsonHttpResponseHandler typed to ResponseParams4SaoAgent. The same pattern repeats across many activities, and every one of them is moving to https in this pass. I could pull the URL into a shared constant. But the hosts differ between activities, so one base URL won't fit them all, and that refactor would widen the change. I'll keep it small and change only the scheme in both literal URLs. Host, path, params and handlers stay exactly as they are.

The main risk is the server side. The host has to actually answer on https, and the certificate has to pass whatever checks HttpClient applies. That client setup still needs a look before I trust it. A test should confirm that both methods send their GET to the https salesbase URL with "reqJson" intact. It should also confirm that the responses still parse into ResponseParams4SaoAgent and that success handling is unchanged.